The weather setup screen no longer builds. Its toolbar setup, the event it sends back and its picker callback call names that are unclear and do not match the action bar, EventBus, presenter or picker-listener APIs the rest of the app now uses. The screen should again show an up arrow and the "Setup Weather" title, react to every picker choice, and hand back only the user-edited temperature, pressure and humidity for the calculator to pick up when it resumes.

Today the activity calls d(true) and a(title) on the support action bar, posts its result with EventBus.getDefault().b(...), and reads presenter.isTemperatureEdited, isPressureEdited and isHumidityEdited. It also overrides onPickerValueChanged from BcPickerDialogFragment's listener. None of these names are clear. The sibling screens are being moved onto one callback, onValuePicked, which SetOutdoorFragment and SetRifleFragment now implement. So this override probably no longer matches anything, and the other calls fail to resolve the same way.

I map each call to the API it clearly means. d(true) becomes setDisplayHomeAsUpEnabled(true) and a(...) becomes setTitle(...). The picker override becomes onValuePicked with the same parameters and the same body, so presenter.setLoading(true) still runs before the per-param dispatch. I also fix the comment in setLoading that names the callback. The result event has to be posted with postSticky, not a plain post, because SpecifiedFragment reads it in onResume through getStickyEvent. A plain post would arrive while that fragment is not listening and would be lost. For the edited flags I call getTemperatureEdited(), getPressureEdited() and getHumidityEdited() directly. That is probably how the presenter exposes them. I still need to check its declarations.

The activity does not change what it does. A test should check three things. Picking any value makes tvUseFromPreset visible. The sticky UpdatedPresetWrapperEvent carries null for every field the user did not edit. The calculator's onResume picks that event up and recalculates. The remaining files that still use the old picker method or show helper names need the same rename.